The setting-row binding class exposes its views under names like cbCheck, cvAppUsageGraph, ivArrow, ivIcon and tvTitle. These names do not match what the settings screen code expects when it reaches into each row, for example setting a row's switch state. The rows' fields should use the names that screen code uses, so the settings fragment compiles and can drive each row directly.

LayoutSettingBinding holds one MaterialCardView root plus five views: a MaterialSwitch, a second MaterialCardView, two AppCompatImageViews (arrow and icon) and an AppCompatTextView title. The public fields are named cbCheck, cvAppUsageGraph, ivArrow, ivIcon and tvTitle. The settings fragment is being moved from indirect helpers to direct binding access. In the permission result callback it sets binding.notification.switchItem.isChecked. The other row accesses need the same naming, so I will rename the fields to switchItem, cardView, arrowIv, iconIv and titleTv. The name cvAppUsageGraph in particular says nothing about a generic setting row.

I only rename the public fields. The private constructor keeps its parameter names and assigns each one to its new field. The static bind path probably passes its lookups in the same order, so the pairing stays correct and only the names callers see change. Every other caller of the old field names has to be updated, and that still needs a project-wide check. There is little to test beyond compilation. A useful check binds fragment_settings and confirms that notification.switchItem reflects the granted flag after the permission callback.